The predicate on a form section item that flags a required question still lacking an answer has a misleading name, `isSelectable`. It reads like a UI selection state, so submit-time highlighting and navigation code is hard to follow. The name should say what it actually checks.

In `SectionItem`, `isSelectable()` returns `required && !isAnswered()`, and `validate()` just delegates to it. In `TextInputHolder`, once `viewModel.attemptToSubmitForm.value` is non-null, the item's own result from that predicate decides whether the hint and box stroke take the brand colour. `ClickHandler` uses the same check to collect `SectionKey`s for visible items and to find the first key to navigate to. Nothing is wrong with the logic. The problem is that "selectable" suggests something about clicking or focus, when the check means "required and unanswered". I'll rename it to `isMissingAnswer()` rather than add an alias, so the old name can't linger.

Every call site changes with it: `validate()`, both uses in `ClickHandler`, and the holder, including the holder's explanatory comment. `ClickHandler` comments still say "selectable", so they probably need a look. Behaviour is meant to stay identical. A test should confirm that a required item with a blank value is flagged and that an answered or optional one is not.